When I drag an endpoint handle of a flow connector to a different side of its attached box, the connector is rerouted, but the canvas is not repainted properly. Segments of the old route stay on screen and parts of the new route may be missing. The display should show exactly the new route, with no stale lines.

In FlowElement, the branches for the first handle and the last handle (index polyline.length / 2 - 1) compare the point's old and new position relative to the box rectangle. If the side is unchanged, Manhattan.movePointTo adjusts the existing polyline and reports the damaged area through impactedRect. If the side changes, this.polyline is replaced with a fresh route from Manhattan.routeFor2Rects. Nothing records which screen area that replacement touched, so the old path is not cleared and the new one may not be drawn. The rest of the method is not shown, so I still need to check whether anything else invalidates the element afterward.

Merging the bounds of the old and new routes into impactedRect would be awkward, because the whole route changes. Instead I call context.invalidate(this) once before the polyline is reassigned, which covers the old geometry, and once after, which covers the new geometry. I do this in both endpoint branches. The same-side case and the middle-handle case keep using impactedRect. A test should drag an endpoint across a side of its box and assert that the invalidated regions cover both the old and the new polyline bounds.